SwitchLambda's dispatch has three kinds, 5, 9 and 10, that reach into Compose library internals. One casts to a material3 internal node and calls into it. The others drive an outline node and a composition-local consumer node through unclear internal types. No app code creates these kinds. The class should stop depending on these library internals, and anyone who does hit one of these kinds should get a clear error instead of silently running library code.

Today kind 5 casts `first` to the material3 internal `n_2`, casts `second` to an `AccessibilityManager`, and calls `e` on it. Kind 9 casts to `OutlineNode` and rebuilds `node.outline` from `node.shape.createOutline`, using a scope of the unclear type `i0_2`. Kind 10 assigns `androidx.compose.ui.node.k.h(...)` on a `LocalConsumerNode` into a `z_2`. All three do work the library's own nodes already do, and they bind this class to names inside Compose that can change under it. I could try to rewrite each one against public Compose API, but nothing in the app builds these kinds, so that would mean keeping code no one calls. Instead each branch throws `UnsupportedOperationException` with a message that names the kind number. A short comment says what the kind did and why the app does not need it.

Once those branches are gone, the `drawing.LocalConsumerNode` and `drawing.OutlineNode` imports have no users and should go. The `AccessibilityManager` import probably still has other users, which needs a look. Before doing this, I also need to check that no constructor call anywhere passes 5, 9 or 10. A test should check that invoking kinds 5, 9 and 10 throws `UnsupportedOperationException`, and that nearby kinds such as 6, 8 and 11 still dispatch as they did.